Photo thumbnails in the photo grid carry no accessible label, so screen readers announce nothing useful, and UI tests cannot pick a particular photo by name. Each thumbnail should expose the photo's display name as its content description.

Today photoGroup lays out each MediaStorePhoto as a MediaThumbnail with only a fill-width, square-aspect modifier. Nothing in the semantics tree says which picture a cell holds. TalkBack users hear an unnamed element, and a Compose test has no stable way to locate "portrait.jpg" among the cells. The ID photo picker screen gets the same treatment in this pass, and its new test finds photos by content description. The modifier chain is the natural hook here. This grid cell has no click handler, so I append a semantics block setting contentDescription to p.displayName directly on the thumbnail's modifier and don't wrap it.

The label goes on the outer modifier passed in. That way it stays fixed while MediaThumbnail swaps its placeholder for the loaded image, though I should still check how MediaThumbnail applies that modifier. Names may repeat across folders, which is acceptable for a description. A test should find a thumbnail by its file name once scanning finishes.